The network request chains for the app config load and the other API calls use unclear single-letter calls like `.a(...)`, `.d(...)` and `.b(...)` with odd scheduler classes. Nobody can tell which thread does what. They should read as ordinary RxJava threading and subscription so the code can be maintained.

In AppConfigLoader, the `getAppHost` call is chained through `.a(d.a.b.a_2.a())`, `.d(c_2.c())` and `.b(new ResponseObserver(...))`, with `d.i.c_2` imported for the purpose. The names say nothing. From the way they are used, they are probably the observe-on, subscribe-on and subscribe steps of an RxJava Observable: `a_2.a()` is likely the Android main-thread scheduler and `c_2.c()` likely the io scheduler. The same three-call pattern appears in AppUpdateApi, YearTopicApi, LoginRemoteSource and the other API sources, so they all need the same treatment together.

I plan to use the standard `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` in the same order the chains use now. I will import `AndroidSchedulers` and `Schedulers` and drop the `c_2` import. Putting `subscribeOn` after `observeOn` still moves the upstream request onto io, so I keep the current order rather than reshuffling it. The `ResponseObserver` and its `Listener<ItemHolder>` stay exactly as they are. A test should confirm that the request runs off the main thread and that `onResult` is delivered on the main thread.